Once the first item scrolls out of view, the layout manager reports a vertical scroll offset of 0. Anything that depends on that offset, such as a scrollbar or scroll-driven effects, jumps back to the top state as soon as the list moves past item 0. The offset should keep growing as the list scrolls further, including when the items have different heights.

Right now `computeVerticalScrollOffset` only gives a real value while item 0 is the first visible item. Any first visible position above 0 throws on purpose and the catch turns it into 0. The method that walks the visible range does no useful work either. It loops `startPos until endPos`, so it leaves out the last position. It fetches views with `getChildAt(index)`, which mixes adapter positions with child indices. Then it reads `itemView.height`, throws it away, and throws a `NullPointerException`. Whether anything catches that throw still needs a look.

To fix this I record each visible item's height, keyed by adapter position. I use `findViewByPosition` over the inclusive range `startPos..endPos`, so the right view is read and the last visible item is counted. The offset then becomes the sum of the recorded heights above the first visible item, plus the negative of that item's `top`. Summing real heights handles lists whose items differ in height, which multiplying by one item's height would not. Two edge cases remain. A position never laid out has no entry and adds 0, so a jump past unseen items undercounts. Heights can also go stale when items change. A test should cover two cases: item 0 with top = -120 gives 120, and after scrolling past item 0 the offset equals the earlier heights plus the current scroll-in.